The contact bottom sheet looks up its child views through an opaque helper, `ab.a_2.e`. Nobody reading the sheet can tell what that helper does, and it ties the code to an internal name that is being phased out across the app. The adapter, decoration and share screen are getting the same cleanup. The sheet should find its call, navigate, logo, distance, phone, location, name and two divider views through the standard AndroidX view-binding lookup, so the code reads like ordinary Android code. Behaviour must not change: a missing view should still fail with the same "Missing required view with ID" message.

Right now `onCreateView` in `BusinessContactSheet` inflates `bottom_sheet_business_contact_v1` and then fetches each required child by id through `ab.a_2.e(view, id)`. That covers fab_call, fab_navigate, logo, tv_dist, tv_phone, txt_businessLocation, txt_businessName, view and view2. After each lookup it null-checks the result. On null it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The cast and null-check pattern is the shape a view-binding class produces, so `ab.a_2.e` is probably a child-view-by-id lookup. What it actually does, and whether it is guaranteed to match the AndroidX behaviour, is unclear and still needs a quick check before I rely on it.

What's needed is readability and consistency. Other files in this pass are moving to the real library names. `ShareFragment` switches its lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. `NotificationAdapter` moves to `ListAdapter` with `onBindViewHolder`, `onCreateViewHolder`, `getItem` and `itemView`. `FeedDividerDecoration` becomes a `RecyclerView.ItemDecoration` with `getItemOffsets` and `onDraw`. This sheet should follow suit.

The smallest faithful move is to call `ViewBindings.findChildViewById` at each of the nine sites and leave everything around it alone: the casts, the null checks, the resource-name lookup and the exception text. I use the fully qualified name, as `ShareFragment` does, so I don't have to touch the imports. I could instead collapse the nine blocks into a generated binding's `bind` call or a small helper. That would change the structure and risk changing which id gets reported when a view is missing, so I'm not doing it here. Plain `findViewById` is another option, but it doesn't match what the rest of the pass uses.

On edge cases, the failure path must still report the first missing id in the same order. The checks run sequentially, so keeping the sequence preserves that. The `view` and `view2` lookups are assigned to plain `View` with no cast, and they stay that way. The `ImageView` and `TextView` casts remain as they are, since the library method is generic and the casts still compile. I need to confirm that the `androidx.viewbinding` artifact is on this module's classpath. Whatever `ab.a_2` still serves elsewhere can stay until those call sites are migrated too.

A test should inflate the sheet against the real layout and check that all nine views resolve and that the binding fields hold the expected views. A second case with a layout missing, say, `R.id.fab_navigate` should check that the `NullPointerException` message names that resource, proving the error path is unchanged.